XadesSigner no longer compiles against the current shared libraries. The detached-resource resolver has moved to a shared utility package, XMLUtil.newDocumentBuilder no longer declares ParserConfigurationException, and checkSignatureValue now takes only the certificate. The signer should build against these APIs and keep producing and verifying XAdES signatures exactly as it does today.

XadesSigner still imports XMLDetachedResourceResolver from the websigner util resolvers package. It also wraps XMLUtil.newDocumentBuilder in a catch for ParserConfigurationException. In verifyXades it calls checkSignatureValue with the certificate plus a false flag. The supporting code has moved on. The resolver now lives under com.quarenia.asf.util.resolvers, and the signature check takes only the certificate. newDocumentBuilder still fails on a parser configuration problem, but it no longer declares that exception. A catch of an undeclared checked exception does not compile, so I widen that catch to Exception. I add a short comment so nobody narrows it back later. The logging and printStackTrace handling inside the catch stay as they are.

Dropping the boolean looks harmless because we always passed false, but I should still confirm what that flag used to control. Every other caller of the old resolver path and of the two-argument check needs the same update. A test should pin two things. An enveloped signature must verify with result code 0, and the same ds:Signature must also pass xmlsec's checkSignatureValue on its own. Tampering with a signed element must make verification fail.